Two things go wrong on the home screen. After someone picks a new country, the offers grid often keeps showing the old country's offers, so an offer just published in the new country does not appear until they do something else. Also, with the random ordering selected, scrolling to the end of a shuffled grid to load more offers reorders the offers already on screen, so people lose their place. Changing country should always refresh the home grids. Loading more under random order should leave the visible offers where they are and add the new ones after them.

Right now `onCountryChanged` looks up the home fragment by `YumeMainMenuViewPagerFragment.TAG` and calls `reloadItems()` on it, but only when the fragment exists and `getView()` is not null. The countries screen sits on top of home, and home only comes back once the countries screen is closed. At the moment the country changes, home's view is probably missing or not laid out yet, so the reload is skipped and the grid keeps the old country's offers. `showHome` already handles this case: it posts a runnable on `fragment_container` so the first page loads after the pager is laid out. I'll move that posted load into a private `reloadHome()`. `showHome` will call it, and so will `onCountryChanged`. That stops the country change from depending on whether home happens to have a view at that moment. I also need to check that the posted runnable behaves when home isn't visible yet, since it runs after the current layout pass.

The second problem is in `doApplyFilters`. Each call rebuilds `myNetworkFiltered` and `worldFiltered` from the source `YumeNet`'s items, in the source's order. A new shuffle happens only when the filter is `RANDOM_FILTER` and `randomItemFlag` is set. When the flag is clear, for example when another page arrives, the filtered list goes back to source order. The order the grid was showing is lost, so earlier offers jump around. The fix is a helper that takes the currently shown list and the source list. It keeps the shown items that the source still holds, in their shown order, and then appends the source items that aren't shown yet. Only in that case (random filter, flag clear) do I feed its result to `filter` instead of the raw source. The other filters and the fresh-shuffle path keep their current inputs.

I chose this over storing a separate shuffled copy because the filtered caches already hold exactly what the grid shows, so they are the natural record of the order. Edge cases: items that are no longer in the source drop out instead of lingering. New items keep source order after the shown ones. `contains` depends on `YumeItem` equality, which I should check is meaningful and not just identity. The nested `contains` calls are quadratic, but the lists are grid pages, so that's acceptable. `filter` still runs afterwards, so filtering criteria apply to the reordered list the same way they did before.

For the tests, the browsing test should pull to refresh on the world page and wait until the spinner stops. The helper needs to set refreshing before calling the listener so that the wait means something. Then it snapshots `getWorldFiltered()`, scrolls to the end until more than 50 items exist, and asserts that the first 50 are unchanged.

The notifications test should publish a fresh offer before tapping Canada. After the countries fragment is gone, it should wait until that offer shows up in the world grid. That pins down that a country change actually reloads home.